In HttpRequestTask, a comment speaks of "a non-null d", which refers to nothing a reader can find. The variable holding the OkHttp call is also named `request`, even though it is a call. Both make the code harder to follow. Readability should improve, with no change in behavior.

The task builds a request from `requestBuilder`. When `httpRequest.body` is not null, it adds JSON headers and builds the request again. The comment on that branch says "a non-null d", which is unclear and does not match the check the code makes. It should say "a body", since the condition is on `httpRequest.body`. Just below, the result of `client.newCall(httpRequest)` is stored as `request`, and `request.execute()` is called on it. Having `httpRequest` and `request` side by side suggests they are the same kind of thing, when one is the OkHttp call.

I am renaming that local to `call` and updating its one use inside `runCatching`. Since it is a local, nothing else in the file or project needs to change. The `code` handling, the use block and the response parsing stay as they are. This is a naming and comment change only, so no new test is needed, and the existing tests for request execution should pass unchanged.